Share and utility code gets its Context from the GUI-side activity context holder. That ties non-UI code to whatever activity last registered itself, and it breaks or leaks when no activity is current. QQ share image caching should use the application context from the app-wide activity tracker instead, matching the WeChat, clipboard and storage code. This keeps the cache directory and resources lookups independent of activity lifecycle.

Right now getLocalImageUrl asks ActivityContextGetter.getInstance().getContext() for two things. It uses it for the external cache directory that holds share.png, and for the Resources used to decode R.drawable.share before the image is scaled to 100 by 100 and saved. Neither call needs an Activity. The cache dir and the resources are application-level, so depending on the GUI holder only adds coupling. It also adds a failure mode when the holder has no context or holds a stale activity. The rest of the module is moving to ActivityTracker.INSTANCE. That tracker gives getMApp() for application-context needs and getTopActivity() where an Activity is truly required, as in QQStorage.shareToQQ. Here getMApp() is the right choice, not getTopActivity().

The change is mechanical: swap the import to app.di.subcomponent.ActivityTracker and use getMApp() for both lookups. The caching rule stays as it is, so an existing share.png is never regenerated. getExternalCacheDir() can still return null on some devices, and that isn't addressed here. A test should check that the file is created under the application's external cache dir and that it is reused on a second call.